The update-version screen no longer fits the rest of the app. Its reactive code refers to classes and methods by opaque one-letter names, such as a_2, b_2, e_2 and d_2, and it sends exceptions to a helper whose purpose is unclear. Its two overrides, for the layout id and for back-press handling, also no longer match the base activity's method names. The app's other screens, fragments and presenters are being moved to the standard named RxJava API, so this screen needs to follow. It should load and download updates exactly as it does now, and the code should be readable and build with the rest.

Right now `loadUpdateInfo` builds its observable with `g.a_2.a(new g.a_2.b_2<...>)`, and the emitter calls are `a(value)` and `a()`. Going by the pattern in the other screens, the chain `.b(d_2.b()).a(g.a.b.a_2.a()).a(...)` is subscribeOn, observeOn and subscribe. Nobody can read this. Similar code in PictureShowFragment, DragPictureFragment and SubAccountDetailPresenter is being moved to `rx.Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers`. Keeping this activity on the old names would leave it inconsistent, and it may stop compiling once those references are gone.

I'll map each call onto its RxJava 1 equivalent. That means `Observable.create` with an `OnSubscribe`, `call(Subscriber)`, `onNext`, `onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other files use this same mapping, so readers see one vocabulary everywhere. I won't redesign the flow or move to a different library version, because that is a separate change. The `printStackTrace` helper calls in the JSONException and IOException catch blocks move to `ThrowableExtension.printStackTrace`, so the logging stays the same. In the success path, the info is fetched on the io scheduler and the progress dialog is dismissed and the info bound on the main thread, as before.

The base class now probably uses `getLayoutId` and `handleBackPress`, so the two `@Override` methods have to be renamed to match. If they aren't, `@Override` won't compile, or the layout and back handling would quietly stop working. I still need to check BaseActivity and every other subclass so they all use the same names. To test, I'd check that the screen still inflates its layout, and that the update info shows after loading with the progress dialog dismissed. I'd also check that back press is still blocked when the update is mandatory, and is allowed for an optional update when no download is running.